The favorites loader that builds the favorites blocks for the Obretro, Ivi and Start services, and for favorite channels, does not type-check. Mapping over an Obretro response's video list, an Ivi response's videos, or the channel groups gives no usable element type, so the item fields cannot be read. The empty-list fallbacks passed to VodResult also fail to infer a type. I want this code to build again with the same behaviour: each service yields its block list, and a missing or mismatched payload gives an empty block list rather than an error.

Right now each service branch in FavoritesBlockLoader casts the response data softly. For "obretro" it is ObretroVideoEntity and for "iviru" it is IviVideosEntity, while for "channels" the fetched channel list is cast to TVEntity? with a plain, non-soft cast. The code then maps over data.videos, videos or groups. Those collections probably come through without a concrete element type, so inside the lambdas properties like it.id, it.image, vodItem.title or it.channels don't resolve. The fallback emptyList() has the same kind of problem. VodResult takes a Java List, so Kotlin's generic emptyList() has nothing to infer its type parameter from.

I'll fix it at the call sites. I'll cast each collection to a nullable typed list: List of ObretroVodItem, IviVodItem and TVGroup. The safe-call chain stays, so a null payload still drops to the empty fallback. I could retype the DTO fields themselves, but other code probably uses those DTOs, and that would need its own check. Keeping the change inside this loader is smaller. For the empty fallback, I'll add a small non-generic function in the catalog flow package that returns List<Nothing>. I'll import it under the alias emptyList, so every branch, including "startru", keeps reading the same. That package also gets the pieces the loader leans on: a BlockItem overload taking the Obretro fields with named background, service and rating, plus the blocks() extensions on IviVodItem and ValteTorItem.

These casts are unchecked. If a list ever held other element types, the failure would show up when an element is used, not at the cast. That is acceptable, since the DTOs define what they hold. Tests should cover several cases. Each service with a null or wrong-typed payload should yield an empty block list. Obretro items should map to BlockItems with id, title, year as text, background and rating carried through. Ivi and Start items should go through their block conversions. Favorite channel ids should resolve against the flattened channel groups.